File size filtering in the gallery only accepts sizes that fit in an int, so items over about 2 GB cannot be checked against the size filters. Album splitting by root folder and rebuilding album groups also accept only ArrayList, which stops callers from passing other lists. Both should work with larger sizes and any list.

matchesRange takes the size as an int and then widens it to a long before comparing it against each ItemType's min and max. The bounds are already longs, so the int parameter is the narrow point. A caller holding a real long size has to cast it down, and sizes past Integer.MAX_VALUE wrap to negative or smaller values and match the wrong ranges. Making the parameter a long fixes this at the source. The local copy into s then does nothing and can go. Every caller needs a look, since int arguments still widen without trouble but any explicit narrowing casts should be removed. A test should check a size above the int range against a filter whose bounds include it.

splitAlbumsByRoot only reads its list, through collectionSizeOrDefault and iteration, so requiring ArrayList is needlessly strict. Widening it to List lets callers pass mapped or immutable results without copying. AlbumGroup.withItems gets the same change to List<? extends MediaItem>, so lists of MediaItem subtypes work without a cast. Callers compile as before. Overload resolution should also be checked, because a call that passes a raw type could now resolve differently.